A signed-in loyalty member who opens the screen for updating their details has no way to delete their account from it. The form only lets them edit and submit their details, so anyone who wants to leave the programme is stuck. We want a delete-account control on that update screen that starts the account deletion through the screen's view model. Members can then remove their own account from the place where they already manage their details. A test should walk this path from sign-in to deletion.

The binding implementation for the update form already maps its views by id: the form element list, the submit button and the form progress. It calls mapBindings with a count of 6. In the bindings pass it sets the submit button's text, enabled state and click listener, which calls viewModel.submitForm(), and it shows or hides the progress view. The layout is getting a delete account button, but the binding does not know about it, so nothing would ever react to a tap.

I'll register R.id.delete_account_button in sViewsWithIds at index 6 and raise the mapBindings count to 7 so that slot exists. I'll add a final Button field and cast it from bindings[6] in the constructor. In the same block that wires the submit listener, I'll set the delete button's listener to call viewModel.deleteAccountForm(), or null when the view model is null, matching the submit button's pattern. Hooking the listener here rather than in the fragment keeps all the click wiring in one place.

The button's index has to match the layout, and the view model needs a deleteAccountForm method, so both probably still need a look. The bindings block sits under a dirty-flag condition, so the listener is only refreshed when the submit wiring is. The member-screens test signs in with JWT authentication enabled, updates the first name, then taps delete. It should confirm that the deletion flow appears, likely the DeleteAccountBottomSheet, and that the server no longer holds the member.